The info bars on the main screen update the OBS scene only on the periodic fetch, so a scene switch in OBS can take up to a minute to appear. They also have no way to show chat activity. Paying users want the scene to update as soon as OBS switches, and a widget with chat lines per minute and in total. The info bars and their editor also need tests that follow a paying user's real path through the app.

Today the fragment gets its values from fetches that run every REFRESH_SECONDS while the bar is shown, and from ObsStatusEvents. So the active scene only changes on the next fetch. I will also react to the OBS_SWITCH_SCENE ObsStringEvent. For chat stats, I will count AutoModEvents of type RECEIVE_MESSAGE and RECEIVE_MESSAGE_YT, keep the elapsed-realtime time of each line in a deque, and drop entries older than 60 seconds before showing "N/min (M total)". The rate must also fall when chat goes quiet, so I will refresh it on the scheduler. The scheduler thread must not touch views, so the update goes through the main-thread handler.

The settings test theInfobarEditorSavesAnAddedWidget opens SettingsInfobarActivity directly and clicks the item at a fixed position, 8, expecting OBS_ACTIVE_SCENE. A new widget type in the choice list can shift that position. I will move editor coverage into a dedicated test that reaches the editor as a premium user through the drawer, Settings and the INFOBAR entry. After that, ListView is no longer needed in the settings test, and I should check whether the dialog-related imports are still used. The new tests should pin down that an added widget is saved and RELOAD_SETTINGS is posted, that a scene switch shows at once, and the exact chat stats text.